The check that rejects a new PIN matching the old one writes its "the same pin" debug message through an unclear `kn.a_2` reference. It should log through Timber like the rest of the app, so the message shows up with the app's normal logging.

Right now `CheckCreatedPinWithOldUseCase` builds a flow that emits a `Resource.Fail` wrapping `OldNewPinMatchPinException` when `oldPin == pin`, and `Resource.Success(Unit)` otherwise. In the failing branch it first logs "the same pin" via `a_2.a.d`, imported from `kn.a_2`. What that name refers to is unclear. Other places are moving their logging to `timber.log.Timber`, including the fragment error handler, the response error interceptor and the month picker listener. So this one call site should switch too, to keep logging in one place.

I'll swap the `kn.a_2` import for `timber.log.Timber` and call `Timber.d` with the same message. The comparison, the exception, and the `R.string.error_the_same_old_new_pin` string stay as they are. I'm using the import rather than a fully qualified name because this is a Kotlin file that already imports its dependencies. A test should check that a matching pin still yields `Resource.Fail` with `OldNewPinMatchPinException` and a different pin yields `Success`.